The profile fragment, like several other screens, uses local names that say nothing about what they hold. A layout found by id forConsultAgain is called `rep`, the qualification array is `doArray`, a local JSON body carries a member-style `mDesignation`, the adapter's row view is `stView`, and the static `updateProfile` takes an Activity called `a`. Reading and reviewing this code means tracing each name back to where it is set. The names should describe their contents, and nothing the user sees or the server receives should change.

Today the fragment fills the doctor's profile from a JSON record. It reads the "qualification" array into a local called `doArray` and strips brackets and quotes from its string form, so ["MBBS","FCPS"] shows as MBBS,FCPS. Two edit dialogs each look up the forConsultAgain layout, store it in `rep` and hide it. The designation save handler builds a JSONObject named `mDesignation`, puts the spinner's selected item under "designation" and posts it to doctor/updateProfile. The specialization adapter's getView inflates a row into `stView`, and the static `updateProfile(String, Activity)` calls `a.runOnUiThread`.

None of this is wrong in behaviour. The names are simply misleading or empty. `rep` has nothing to do with the view it holds. The `m` prefix on `mDesignation` suggests a field, but the object is a throwaway request body. `stView` and `a` only make sense once you read their assignments. I plan to rename them to `qualifications`, `consult`, `newDesignation`, `rowView` and `activity`. `rowView` also matches what I am calling the equivalent variable in statsListAdapter, so the adapters read the same way.

I considered going further while I am in here. The two dialogs repeat the same find-and-hide of forConsultAgain and could share a helper. I am keeping this strictly to renames, though, so the review is mechanical and no behaviour can move. A helper would change structure, and that belongs in its own change. For the same reason the existing comments stay as they are. They describe behaviour, not names, and remain accurate: the empty-spinner note that a null put removes the key and sends {}, and the note on setting the checkbox state before the listener.

A few points need care. Renaming the parameter of the public static `updateProfile` does not affect callers, because Java binds arguments by position. `data` stays final for the Runnable, and `activity` is only used outside it. I still need to check that the fragment and adapter declare no field called `qualifications`, `consult`, `newDesignation` or `rowView`. A local with the same name would shadow the field and quietly change which object later lines refer to. In both dialogs, `consult` must be declared once per method, which it is, just as `rep` was. Inside getView, the anonymous listener captures `checkBox` and not the row view, so renaming the row view does not touch the capture.

The same cleanup runs through other classes. The feedback activity gets clearer panel and intent names and its `download1` method becomes `startDownload`, which means every call site of that method must follow. There are renames in statsListAdapter, in the home fragment's exit dialog and in MainActivity's buttons. The `stats_list.stats_list_2` list field is becoming `pastConversationList`, and DoctorJobsTest reads that field directly, so the test has to be updated in step or it will not compile. I will search the project for any other references to the old method and field names before building.

For tests, the goal is to confirm that nothing moved. The profile screen should still show qualifications comma-separated, without brackets or quotes. Saving a designation should still post a body whose only key is "designation" to doctor/updateProfile. Both edit dialogs should still open with forConsultAgain hidden. The past-conversation test should still find the patient's name in the first row and open pastConversation when that row is tapped.